In NativeCuePlayer.startCue, the long parameter that feeds command deduplication is called `reason`. It actually carries the operation's sequence number, so the signature is misleading. Anyone reading or calling it can mistake what the value means and pass the wrong thing, which breaks duplicate-cue rejection. The parameter should be named for what it holds.

Right now startCue takes `String commandId, String operationId, long reason` and passes `reason` to commandKey together with the cue name and the two ids. The resulting key goes to markCommandSeen, and if the key was already seen the call returns CueResult.rejected("duplicate-command"). The Javadoc above the method talks about an operation sequence that goes with the operation id. So the long is a sequence number used for deduplication, not a reason, and the name `reason` hides that. I want to rename it to `operationSeq` in the signature and at its one use in the commandKey call.

This is a rename and nothing more. The parameter's position and type stay the same, so callers compile unchanged and behave the same, and key building and the duplicate check are untouched. Callers still need a look to confirm they really pass a sequence there. Because behaviour doesn't change, existing deduplication tests should cover it: a repeated command id or a repeated operation id and sequence is rejected, and a request with neither is never deduplicated.